After a player confirms deleting their account from the profile, the app should restart from the splash screen, with home and the profile no longer behind it. Today the splash is reached through home's own navigation and only the profile is cleared, so home probably stays in the back stack.

Today, when deletion returns RemoteSuccessResult, ProfileLoadingCoroutine emits a NavigateToDestinationAction to ScreenRoutes.splashScreen on homeNavigationManager, popping inclusively up to ProfileScreenDestination.route. That is home's dispatcher, so the splash probably opens inside home's navigation, and only the profile is removed. ProfileScreenViewModel has no handle on the root navigation, so the coroutine has nothing better to reach for. I'll pass the root NavEventDispatcher in as a constructor parameter, navigationManager, placed after savedStateHandle, with a short comment on why it is there. The deletion branch will emit on it and pop inclusively up to ScreenRoutes.homeScreen.route, which clears home and everything above it, the profile included. The ProfileScreenDestination import then goes unused and can be dropped.

The hand-written factory in SwitchingViewModelProvider has to supply the new argument. I'll take it from appComp.lazyStore with a cast to NavEventDispatcher, and I need to check that this really is the root dispatcher and not home's. A Robolectric test should open the profile from home, confirm log out and then delete account, and wait until the access token changes. It should then check that the splash is showing and that the home and profile view models are gone. The same test can cover the Google sign-in failure path, which should clear the loading state and leave no sign-in result.